Log calls across the upgrader and UI classes pass severity as bare integers: 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warn or error. A mistyped value would compile without complaint and quietly log at the wrong level. The calls should use the named level constants that Log already provides, so the intended severity is obvious at each call site. No message text or effective logging level should change. The cleanup should be consistent across every affected file.

In ROMUpgrader every log call passes a raw integer severity. The ALLOW_UPGRADE abort message and the catch-all exception handler use 40000. The "BEGINS" line, upgradeTime and _changeNotifier use 20000. The walker and termination timings use 10000. The shutdownNow timeout report about unprocessed reports uses 30000. Nothing is broken functionally. The problem is readability and fragility: a magic number conveys nothing, and a slip like 3000 instead of 30000 would compile silently.

I plan to replace each literal with the corresponding constant on Log: DEBUG for 10000, INFO for 20000, WARN for 30000, ERROR for 40000. I could add local constants in UpgraderBase or keep numbers with comments, but the constants belong with the Log API. Using them there keeps every class consistent. The mapping has to be exact, so before the sweep I need to confirm that Log.DEBUG, INFO, WARN and ERROR really carry those values. Otherwise I would quietly shift severities and change what gets filtered. Message text, arguments and control flow stay untouched. In particular, the interrupt check and the forced shutdown in the finally block remain exactly as they are.

The same substitution applies to SystemFolderRelocator, the file chooser model, and the single-signon transfer class, including the static getLogWOSession call sites. Each file needs the Log import to be present. A grep for remaining log calls with numeric first arguments should turn up nothing afterward. For testing, the behaviour should be identical. A small unit check asserting the four constant values pins the mapping. Beyond that, a compile plus the existing upgrader tests should show the same output at the same levels.